The order model's fields have names that say nothing about what they hold. The price from the server's "payable_price" lives in `quantity`, "delivery_time" lives in `tell`, "paymethod" lives in `name`, "created" lives in `comment`, and so on. Anyone reading the order list, order details or shipping/payment code has to keep this mapping in their head, and the code carries comments warning about it. Each field should be named after the server value it holds, with no change in what the app displays or charges.

Right now this listener parses each order object and puts the values into oddly named `OrderInfo` fields. The process title goes into `cookie`, "code" into `place`, "box_price" into `price`, "total_price" into `discount`, "shipping_cost" into `payType`, "purchase_type" into `token`, and "receiver_name" into `postcode`. `ShippingResponseListener` fills, and `ShippingActivity`, `OrderDetaillActivity` and `OrderAdapter` read, these same misleading names, and `ShippingResponseListener` and `OrderAdapter` carry comments explaining them. The cause is only naming. The data flow is correct, so I am renaming each field after its JSON key (`payablePrice`, `boxPrice`, `totalPrice`, `shippingCost`, `purchaseType`, `code`, `receiverName`, `receiverMobile`, `processTitle`, `payMethod`, `deliveryTime`, `created`). I am not restructuring the model or moving the receiver values into `address`, because that would change behaviour.

The parcel constructor and `writeToParcel` must keep the same order of reads and writes, with each renamed field in its old slot and the same int and string types. The types stay the same, so the ints joined with + in `OrderDetaillActivity` are still added, not concatenated. Every reader of the old names has to move too, and I still need to check the files beyond the ones listed here. A test should round-trip an `OrderInfo` through a Parcel and compare every field. It should parse a sample order JSON and check that each key lands in its matching field. It should also confirm that the payment amount is still `payablePrice + shippingCost + boxPrice`.